Network requests across the app are built on an internal request class, j2.i_2, instead of Volley's own string request. That makes the request code hard to read and keep up. Every caller, including the mining click listener's time lookup, should use Volley's standard StringRequest.

In MiningClickListener, the branch that shows the "please wait" toast adds a GET request (method 0) for the world time endpoint to the shared NetworkClient queue. It builds that request with new i_2(...) and passes MiningResponseListener instances with mode 1. It probably also passes a second MiningResponseListener as the error listener, though that needs a look. i_2 looks like a string request with unclear names. The other request subclasses are moving to extend StringRequest, with h() becoming getParams(). Here the work is only to construct StringRequest directly with the same method, URL and listeners, and to drop the j2.i_2 import.

This only compiles if MiningResponseListener implements Response.Listener<String> and Response.ErrorListener. That is worth checking, because some constructors in other files are narrowing from Listener<? super String> to Listener<String>. A test should confirm that tapping this action still sends a GET to the same URL and routes the success and failure responses to the listener as before.